While a driver runs an order, the places the app receives for the driver are not counted toward that order's location statistics. Those statistics should reflect each place, grouped by how far it jumped from the previous one, plus gaps with no location, for one order at a time.

Right now g0 holds the driver's current place in F and tracks locations, but it has no per-order statistics. OrderStatistics can be built from an order, but nothing feeds it samples. I want g0 to keep one OrderStatistics in a public field and give it a method that takes the order and a place. It should wrap them in a LocationRecord stamped with R.a(), which is probably the current time, and pass that on to add(). Keeping a single instance matches "one order at a time." If the stored statistics belong to a different order, compared by ref.a, I replace them with a fresh instance rather than mixing samples from two orders. The null case on first use goes down the same path.

Whoever consumes place updates, probably the s_2 subject, still needs a look so it calls this method with the active order. A test should feed several places for a started order. It should check that the statistics' source is that order, that the distance buckets match the jumps, and that a wait longer than the gap counts as time without locations.